The second program's settings class does its own record-store handling for the one-record "settings" store. It opens the store, checks whether a record exists, reads it or adds or replaces it, and closes the store, all in its own code. This repeats what the shared key store helper already does for other stores, so the settings persistence is a separate copy to keep in step. Settings should be loaded and saved through the same shared store path as everything else, with the same behaviour as before: missing or unreadable data is ignored.

Right now load() opens the "settings" RecordStore (creating it if needed) and reads record 1 into a DataInputStream when the store has records. commit() serializes the settings into a byte array kept in the record field. flush() then either sets record 1 or adds a first record, and swallows every exception. All of this is hand-written record handling, and it probably duplicates what KeyStore does for its own stores.

I want Settings2 to use KeyStore instead. load() calls KeyStore.readStore("settings", 0) and reads from the stream it returns, if that stream is non-null. Errors while reading are still swallowed, so a corrupt record leaves the defaults in place, as it does now. For saving, commit() gets a DataOutputStream from KeyStore.openOutputStream() and writes into it. flush() hands that stream to KeyStore.writeStore(record, "settings", 0, true), so record changes type from byte[] to DataOutputStream.

The awkward part is that KeyStore appears to keep a single shared output stream. That means anything else that opens an output stream between commit and flush would clobber the pending data. A safer design would copy the bytes out at commit time, but KeyStore's API takes the stream itself. So I keep the existing split and document that commit must come immediately before flush. I still need to check that readStore returns null for a missing store, that it maps index 0 to the first record, and that the final true flag means "create if absent". After this, the ByteArray stream imports and the RecordStore import are no longer needed. A test should check three things: a commit then flush round-trips through load, loading with no stored settings leaves defaults intact, and calling flush without a prior commit does nothing.